In the order list adapter, the private helpers that add a phone icon and an order action button to a row's bottom bar take a position parameter called `finalI`. The name describes how a loop variable was captured rather than what the value means. Please give it a clear name so the helpers read plainly, with no change in behaviour.

In `MainOrderAdapter`, `addPhoneImage` and `setOrderOpt` both take an `int finalI`. They pass it straight to `OrderDetailUtils.getPhoneImage` or `OrderDetailUtils.getOrderOpt`, then add the returned view to `viewHolder.mRlBottomBtn`. The name probably comes from copying a loop counter into a final local so a lambda could use it. Inside these helpers that origin means nothing, and the value is simply the item's position, so I am renaming it to `index` in both. Other dialogs in the project are getting the same cleanup, such as `mTvProgress` and `settingIntent`.

The parameter is private to each method, so callers do not need to change. The argument order and the calls into `OrderDetailUtils` stay as they are. I should still check that those utility methods name their matching parameter in a similar way, but that is optional. No new test is needed. The existing behaviour of the bottom bar, meaning the same views added in the same order, should simply stay intact, since only the parameter name changes.